The password-change screen's injector no longer fits the rest of the settings code. The other settings screens now build on the framework's named `AppComponent` and repository-manager types, and their injectors sit in the component package. Their presenters are wired with `NoticeContract` model and view types. The password screen's injector still uses unclear single-letter framework types and the old `MySettingContract` types. It also writes to a presenter field the base activity no longer exposes. Bring it in line so `UpdatePasswordActivity` compiles and gets its `MySettingPresenter` the same way its sibling screens do.

Right now `MySettingComponent` lives in the `di` package and implements `UpdatePasswordInjector`. It builds the repository manager, application and error-handler providers from a framework type with an unclear name, `com.jess.arms.a.a.a_2`, by calling its methods `a()`, `b()` and `c()`. The repository manager is typed as `com.jess.arms.b.h`. The module model and view providers are typed as `MySettingContract.Model` and `MySettingContract.View`. `inject` assigns the presenter to `activity.presenter`. None of this matches what the neighbouring screens now use. `AccountSecurityActivity` and `NoticeSettingActivity` extend `BaseActivity<MySettingPresenter>` and take an `AppComponent` in `setupActivityComponent`. The account-security component is a `DaggerAccountSecurityComponent` in `di.component`, typed on `NoticeContract.Model` and `NoticeContract.View2`.

The root need is type agreement. `MySettingPresenter` is shared with the account-security screen, and that screen's component feeds it `NoticeContract.Model` and `NoticeContract.View2`. So this component has to produce those same types, or the presenter factory will not accept its providers. Likewise, once `UpdatePasswordActivity` extends `BaseActivity`, the presenter field it inherits is probably `mPresenter`. The `NoticeSettingActivity` code calls `mPresenter.loadNoticeMsgSetting`, so `inject` must write there.

I am going to move the class into `com.welverex.lrscada.di.component` and name it `DaggerMySettingComponent`, matching `DaggerAccountSecurityComponent`. The three nested providers take an `AppComponent` and call `application()`, `rxErrorHandler()` and `repositoryManager()`. The repository provider becomes a `Provider<IRepositoryManager>`. The "Cannot return null from a non-@Nullable component method" message stays on all three. Because the class leaves the `di` package, it now needs an explicit import of `UpdatePasswordInjector`.

`NoticeSettingActivity` shows the alternative the code already suggests. It constructs the `Builder` with a byte, sets the public fields by hand, checks them itself, and calls the byte-taking constructor. I keep that path working for callers written that way: the public fields, the byte constructor and the component's public `(Builder, byte)` constructor all stay. I also add the conventional fluent entry point. A static `builder()` uses the private no-arg `Builder` constructor, `appComponent(...)` and `settingModule(...)` null-check their argument, and `build()` calls the private constructor. That gives `UpdatePasswordActivity` a short, readable setup without forcing the other screens to change at the same time.

There are edge cases to be honest about. `build()` does not check that both fields were set. A missing app component still shows up only as a `NullPointerException` on the first `get()`, as the class comment says. That gap deserves a follow-up rather than being treated as intended. The provider construction order in the private constructor has to stay as it is, because each provider captures fields assigned above it. The presenter is still created once per component instance, so repeated `inject` calls hand out the same presenter. Outside this class, `UpdatePasswordActivity` needs to switch its setup to the new component and `BaseActivity`. `SettingModelFactory` and `SettingViewFactory` probably already return the `NoticeContract` types, but that still needs a look. Any remaining reference to the old `MySettingComponent` name or package has to be updated.

A test should check that `inject` sets `mPresenter` to a non-null `MySettingPresenter`. It should also check that a second `inject` yields the same instance. Each nested provider should delegate to the matching `AppComponent` method and throw with the exact message when that method returns null. `appComponent(null)` and `settingModule(null)` should throw immediately, and `builder().appComponent(x).settingModule(m).build()` should produce a working component.